Justification is compared against bare integers (0, 1, 3) in the checkbox, radio button, combo box and frame classes. Readers have to guess what each number means, and any mismatch between files goes unnoticed. The code should read in terms of named justification values so its intent is clear and it stays consistent.

Right now the checkbox paint code tests `justification == 1` in two places. One moves the image to the right edge. The other sets the focus rectangle's x to `bounds.width - borderInsets.right - extraWidth - dim.width - 1`. It also tests `justification == 0` to shift the text past the image by its icon width plus `imageGap`. Only the comments say what the numbers mean. The radio button repeats the same three checks. `FrameCheckBox` defaults to 0, `FrameLabel` defaults to 3, and the combo box passes a literal 0 into `textLabel.paint`.

I'll use named constants on `Skin`: `JUSTIFY_LEFT` for 0, `JUSTIFY_RIGHT` for 1 and `JUSTIFY_START` for 3. Each one has to keep its old value exactly, because saved data and `output()` still carry the raw int. I'm not converting the field to an enum, since that would change how the value is stored and printed. Behaviour should not change. A test should pin the constants to 0, 1 and 3 and confirm that the image x and focus x are unchanged for each justification.